The order preview screen shows wrong totals. It adds up each product's unit price once, whatever the quantity. It also applies a "P" (percent) coupon by multiplying by the raw discount value. The coupon label treats that value as tenths ("9折"), so a 9 discount multiplies the total by nine. Subtotal and discounted total should reflect quantity and the real tenths-based discount.

In the preview activity, the loop over mOrderConfirm.getProducts() adds each line's quantity to amount, but adds only Double.parseDouble(getPrice()) to productTotal. A line with quantity 3 therefore counts as one item in the money total. The subtotal needs price times Integer.parseInt(getQuantity()) per line. For a "P" coupon, the label already renders (int) getDiscount() + "折", so the backend sends discounts in tenths (9 means 90%). Yet total is computed as productTotal * getDiscount(). I'll divide by 10 so that 200 with 9 gives 180, and fix the comment that still describes 0.9. Non-"P" coupons keep subtracting.

The confirm screen in OrderConfirmActivity has the same two mistakes, so it gets the same fix. The two screens must agree, or the preview and confirm totals would diverge. A test should pin down a multi-quantity cart's subtotal, and both coupon types, checked against the expected figures on both screens.